Some classes have moved out of the `phone.rest.zmsoft` package tree into `phone.rest.elnolin`: the dynamic form info types (`FormEditInfo`, `FormTextFieldInfo`) and the page-frame title bar (`TitleBar`, `TitleBarFactory`). This activity still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the goods module builds again.

This activity imports `FormEditInfo` and `FormTextFieldInfo` from `phone.rest.zmsoft.holder.info.dynamic`, and `TitleBar` and `TitleBarFactory` from `phone.rest.zmsoft.pageframe.titlebar`. Those classes now live under `phone.rest.elnolin`, so the old imports no longer resolve. The fix is to rewrite just those four import lines; class names and usages stay the same. Other classes in the parent packages, like `CommonItemInfo`, `PlaceInfo` and `CommonActivity`, have not moved and stay under `zmsoft`. So I can't do a blanket package rename. I have to go class by class.

The other activities in the module need the same treatment wherever they touch the moved types, such as `StringUtils`, `SingletonCenter`, `MultiMenuItemVo` and some goods vo models. Sibling classes like `PermissionUtils` stay put. I'll also probably check for wildcard imports and reflective references to the old names. There's no behaviour to test; the check is that the module compiles and the activity still inflates its title bar.